The settings screen's start-up code builds its signal-to-noise event through a cast to `SignalBuilder`. That name is about to mean the vehicle signal record builder, so the cast would point at an unrelated class. The event should be built as plainly as its position message, and the screen should keep starting and logging as it does now.

In `onStart`, the peer reads `trigger_source` from the activity intent, where -1 means absent. It then takes `SignalToNoiseEvent.DEFAULT_INSTANCE.newBuilder()` and casts the result to `SignalBuilder`. A few lines down, the `PositionMessage` builder is held as a plain `MessageBuilder` with no cast. So the event builder needs no narrower type either, as long as the rest of the method only calls methods that `MessageBuilder` has; I still need to check that. The vehicle signal builder for `SignalRecord` is taking over the `SignalBuilder` name, so keeping the cast would tie this code to that class. That is probably a compile error, or a `ClassCastException` at runtime.

I could keep a cast to some renamed type. Matching the sibling line is simpler, and it drops a cast that is not needed.

The -1 branch stays as it is: with no extra, no position message is attached. Other places that still refer to the old `SignalBuilder` meaning need a look.

A test should run `onStart` with and without the extra. It should check that the event builds without a cast failure, and that a position message appears only when `trigger_source` is present.